The task order list fragment builds a new list-loading use case for every request, such as refresh or paging, but only the most recent one is disposed when the fragment's view is destroyed. An earlier request still in flight can then deliver results into views that were already unbound, which risks crashes. Every request started by the fragment should be cancelled when its view goes away.

At the moment, requestTaskOrderList creates a fresh GetTaskOrderListUseCase on every call and puts it in mGetTaskOrderListUseCase, replacing whatever was there before. onDestroyView unbinds the views and then disposes only the use case in that field. If the user pulls to refresh and then loads the next page, or triggers several loads in a row, the earlier use cases are no longer referenced. Their observers can still fire after unbinder.unbind() and reach views that no longer exist. The doc comment even states that only the latest one is disposed.

One option is to reuse a single use case, or dispose the previous one before creating the next. That would cancel a page load that is legitimately still running, which changes behaviour while the fragment is alive. Instead I keep the field as it is and also record every created use case in a final list. onDestroyView then disposes each one and clears the list, so a re-created view starts empty. Disposing a use case that has already completed should be harmless, but that still needs a look in the use case's base class. The list grows with each request until the view is destroyed, which is acceptable here. A test should fire two requests, destroy the view, and check that neither callback touches the views.